Three test classes (settings, unlock and history tests) each carry their own code for tapping an item in a popup menu, and the copies have drifted apart. Some walk the window views, one reads Robolectric's latest popup window, and they react differently when the item is missing. Tests should share one consistent way to tap a popup menu item like a finger, so that a missing item is caught.

Today SettingsTest's tap idles, reads the ListView content of the application's latest popup window and clicks the matching item. It returns that item, or dismisses the popup and returns null. UnlockTest's menuItem walks WindowManagerGlobal's window views for the last ListView. It clicks every match and passes the position as the id. If no ListView is found, menu stays null and the loop throws. HistoryTest's menu also scans window views, clicks using a child view, and fails with "no popup menu". These differences make failures hard to read, and scanning all windows can pick up a stale list.

I am putting the SettingsTest version into AppHost as a static helper, since it is the most precise. It reads the latest popup directly and passes the adapter's real item id, and its null return lets each caller decide. Settings returns the result as before, while Unlock and History assert it is not null. That makes a missing item a plain assertion failure rather than a crash or a silent no-op. The now-unused imports in the three tests need to go. HistoryTest's find helper also goes, and UnlockTest's own find probably still has other callers, so I should check before touching it. A test should confirm that tapping a present item runs its action and that a missing item yields null with the popup closed.